The code that builds serializers for our engagement types refers to the Kotlin runtime and kotlinx.serialization through short package and class names whose meaning is unclear, such as Mh.Function0, Nh.Reflection, tj.KSerializer and a helper called d0_2.e. That makes the code hard to read and ties it to names nobody recognises. It should use the standard Kotlin and kotlinx.serialization APIs by their real names, with every serializer behaving the same as today. Same serial names, same wire strings, same subclass-to-serializer pairing.

The factory is a Lambda implementing Function0, and invoke switches on variant. Sealed hierarchies are cases 0, 4, 6, 7 and 10 (Action, ContentBlock, FormFactor, Goal, Marker). Each one stores Reflection.factory in a local ReflectionFactory and calls getOrCreateKotlinClass on it for the base class and every subclass. It then builds a SealedClassSerializer from parallel class and serializer arrays and an empty annotation array. Every other case builds an enum serializer through d0_2.e from a serial name, the enum's values(), the wire names and one null annotation slot per constant. The default branch returns the TriggerType serializer for variant 28 and for any other unlisted number.

None of this is wrong in behaviour. The problem is that the imports come from packages named Mh, Nh, Uh, tj and xj, and the enum helper is just "e" on a class called d0_2. A reader cannot tell from those names that they stand for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Reflection, kotlin.reflect.KClass, kotlinx.serialization's KSerializer and SealedClassSerializer, or an enum-serializer factory. I want the real library names so the code reads as what it is.

For the enum cases I will call EnumsKt.createMarkedEnumSerializer from kotlinx.serialization.internal. Its parameters are serial name, values, names and per-entry annotations, which matches how d0_2.e is called here, so each call keeps its arguments unchanged. I still need to confirm that argument order against the library, because a mismatch would compile and silently swap names.

For the sealed cases I could keep a local reflectionFactory obtained from Reflection.factory. Instead I will call the static Reflection.getOrCreateKotlinClass directly, which removes the extra local and the ReflectionFactory import. That static method probably delegates to the same factory, so the returned KClass instances should be equivalent.

The things to keep intact are exactly what the comments warn about. The class and serializer arrays must keep the same order and lengths: 13 for Action, 8 for ContentBlock, 5 for FormFactor, 4 for Goal and 3 for Marker. The wire name arrays must keep their order relative to values(), including the hyphenated PopoverPosition names, the underscored SimpleNudgeTriggerType names, and "none" as a real TooltipPointerType value. Serial names stay fully qualified under com.amplitude.android.engagement.types. The default branch still catches every unlisted variant. I am only renaming call targets, not touching any literal.

This cannot change alone. KSerializer must be one type across the project. The companion NudgeStep and its serializer move to the kotlinx.serialization names too: GeneratedSerializer, PluginGeneratedSerialDescriptor, ArrayListSerializer, BuiltinSerializersKt.getNullable, and PluginExceptionsKt.throwMissingFieldException. ModalSerializer moves as well, and its encoder calls become shouldEncodeElementDefault with the element index. Other files that still use the short names need the same treatment, and that still needs a look across the project. A test should call invoke for every variant, 0 through 28 plus one out-of-range value. For each result it should check the descriptor's serial name, and for enums it should round-trip every wire string, for example "top-left", "smart_delay" and "inline_right". For sealed types it should encode and decode one instance of each subclass to prove the pairing still holds.